The ZalviMex navigator can move forward through the eSIM setup flow, but it has no back action. The screen needs one: `ZalviMexNavigator` gets a `navigateBack()` that takes the user up one step the same way other navigators do. The DI wiring that builds this navigator has to supply whatever that requires, or the app will not build.

The Dagger factory for the ZalviMex navigator has no fields. Its `get()` calls the no-arg constructor of `ZalviMexNavigatorImpl` and returns a new instance on each call. It also has a nested `InstanceHolder` whose static block creates one factory. That fits a factory with no dependencies. Once `ZalviMexNavigatorImpl` takes a `RouteNavigator` so `navigateBack()` can delegate to `navigateUp()`, the no-arg call no longer compiles, and a shared instance with no dependencies stops making sense.

I'll give the factory a constructor taking `Provider<RouteNavigator>` and keep it in a field. `get()` will resolve the provider on each call and pass the result into a new `ZalviMexNavigatorImpl`. That keeps the per-call behaviour and matches how Dagger factories with dependencies are shaped. `InstanceHolder` goes away, because a fieldless factory is no longer possible. Whatever code used the holder or the old no-arg factory probably needs a look. The hand-wired `AppBindings` has to pass `navigatorImpl` into the new constructor as well.

A test should check that `get()` returns an impl whose `navigateBack()` reaches the `RouteNavigator` from the provider. It should also check that the provider is consulted on each `get()` call.